The register-password screen calls helpers through short, unclear names: e2() for going back, l9.b_2.v(...) to turn the blocked characters into a set, ia.b_2.b().e(msg) to send the success message, and d(...)/a(...) on the register request. Several imports also point at packages that the rest of the app is moving away from. The code is hard to read and follows none of the other fragments. I want the screen to use the same readable calls and imports as its siblings, with register and back behaviour left exactly as it is.

Right now RegisterPasswordFragment goes back with e2(). It builds the set of blocked characters for NameInputFilter through l9.b_2.v(charArrayOf(' ')). On register success it sends its LoginFragment message with ia.b_2.b().e(msg). The register call is wired as client.register(body).configuration().d(bindLifecycle).a(subscriber, errorCallback). Sibling fragments such as MistModeSettingsFragment, BindingSoilSensorFragment and StartWateringHumidityFragment are switching the same patterns to popBackStack() and EventBus.getDefault().post(...). They are also moving ClickBinder to app.ui, StringKey to text, ToastHolder to common and ViewUtils to app.util. Keeping this fragment on the old names leaves it out of step and hard to follow.

The approach is a name-for-name swap with no change in behaviour. e2() becomes popBackStack(). The character set becomes charArrayOf(' ').toSet(), which the filter's chars field should accept. I should confirm that field takes a Set<Char>. The message goes out through EventBus.getDefault().post. On the request chain, d becomes `as`, with backticks because as is a Kotlin keyword, and a becomes subscribe. That fits a lifecycle-bound chain that uses as(...) followed by subscribe(onNext, onError). RegisterSubscriber and PresenterCallback(registerPresenter, 14) stay in the same argument order.

I will add the EventBus import and repoint the moved imports. helper.MessageUtils, util.StringResolver and util.Preference stay where they are. The comment about presenter.view!! still holds, because bindLifecycle is still called on registerPresenter.view!!. The androidx.emoji2.text.m(this, 16) runnable is left alone, since it is unclear and renaming it is outside this task. To test, I would check three things: back pops the stack, spaces are still rejected in the password field, and a successful register still posts REGISTER_SUCCESS with the account as data1 to LoginFragment. A failed register should still reach PresenterCallback.